RiskInfoUtils gets the device UUID through the risk module's own UuidProvider wrapper, which is separate from the app-wide UUID source. Risk requests should carry the same UUID as the rest of the app, taken from the shared UUID component.

Right now getUuid asks UuidProvider.getInstance().getUuid(i, context) for a value. If that comes back empty, it calls getFallbackUuid(context). All of this sits in a try block: an exception reports "risk_uuid_fail" through RiskReporter and logs the error, and the method keeps its empty-string default. The trouble is that the wrapper is a second path to the UUID, so the value can drift from what the app's GetUUID holds. I want to call GetUUID directly and keep the two-step shape. First I try the cheap loadUUIDFromSelfCache(context, null). Only when that is empty do I call getUUID(context).

The try/catch, reporting and logging stay exactly as they are. So a throw from GetUUID still reports the failure and leaves the result as "". The parameter i is no longer passed to the lookup and only feeds the report. I still need to check that getUUID(context) is fine to call on whatever thread getUuid runs on, since it may block. I also need to find and update any other callers of UuidProvider. A test should pin down three cases: the cached value is returned when present, getUUID is used when the cache is empty, and an exception yields an empty string plus the failure report.